Opening a user's profile screen from a uid is done through many separate helper classes spread across different packages: UserJumpUtils, UserNavigator, HeadUtils, UserRouter, UserDetailUtils, UserProfileRouter. Screens should all go through one shared helper, so this behaviour lives in a single place and is easier to maintain.

In this expense-detail activity, tapping a record leads to a check on to_uid. When it is empty or "0", nothing happens. Otherwise the code calls UserJumpUtils.jumpToUser with the activity as context. Other screens reach the same profile page through other classes: LoverListFragment and CloseFriendFragment use UserNavigator, which lives in two different packages. MineFragment uses HeadUtils, SearchActivity uses UserRouter, RecommendFragment uses UserDetailUtils and DynamicFragment uses UserProfileRouter. The new shared helper builds an Intent for PersonCenterActivity with a "USER_ID" extra, so I probably need to confirm that each old helper did the same thing before I redirect its callers.

The shared helper keeps jumpToUser as one of its method names, so here I only change the import and the class qualifier. I don't rename the call to launch. That keeps the edit mechanical, and I can consolidate the names later. The empty/"0" guard stays in this activity. The remaining callers in other files move over in the same way. The old helpers can be deleted once nothing references them. A test should check that the Intent targets PersonCenterActivity with the right USER_ID, and that no activity starts for an empty or "0" uid.